The privacy policy check can leave its caller waiting forever. If the pending-policy request fails without any HTTP response, for example because the device is offline or the request times out, no result is ever reported. The same happens when the user dismisses the policy dialog with back or by tapping outside it. Every outcome should report a result to the listener. Each dialog instance should also stop building its own network request queue.

Right now `getPending` reports to `PrivacyPolicyDialogListener` only in some paths. In the Volley error handler, when `error1.networkResponse` is non-null, a 401 goes to the logout path and any other status calls `onDialogResult(true)`. When `networkResponse` is null, which is what Volley gives for timeouts and no connectivity, nothing is called at all. The comment already states the intent, that a failed check should not hold the caller up. So I add an else branch that reports true and widen the comment from "HTTP errors" to all errors.

The alert dialog has the same gap. The positive and negative buttons both report, but a cancel through back or an outside touch closes the dialog silently. An `setOnCancelListener` that reports false matches what the close button does. Tapping a button fires dismiss, not cancel, so this should not report twice.

Each construction also calls `Volley.newRequestQueue(activity)`. That spins up a new queue with its own worker threads. I put a single lazily created queue in a companion object and build it from `applicationContext`, so it does not keep an Activity alive. The getter is `@Synchronized` so two dialogs created at once cannot create two queues. Callers are unaffected because `queue` stays a public property. Tests should check that a no-response error calls `onDialogResult(true)`, that cancelling the dialog calls `onDialogResult(false)` exactly once, and that two instances share the same queue.